When I edit a shape on a poster (turn its stroke on, widen the stroke, then pick new fill and stroke colours) and press back, its row in the element list often still shows the old drawing. On a device this happens as the list fades back in, so the list no longer matches the poster, which defeats the point of the element list's previews (issue 70). After back, each row should show its element as it now is, including a shape's new stroke and colours. The existing check on an icon's new colour should still hold when frames arrive at a real device's pace.

The element list's rows are drawn by ProjectElementViewHolder. In clear() it calls super.clear(), disposes the preview-tap subscription made in bind and leaves boundData as it was. I take it that bind compares incoming data with boundData and skips asking for a new preview when they look like the same element. When a row is recycled and bound again, it then keeps the bitmap it last had, even though the element changed while the editor was open. That fits issue 70: after back the shape's row still shows the unstroked shape in its old colours.

The cleanest fix is to make a cleared row forget what it was bound to. Setting boundData to null in clear() means the next bind treats the row as new and asks for its preview again. I could instead have bind compare the element's properties, or push a refresh to every row when the editor closes. Both add state or wiring the holder doesn't need. clear() is the point where the row stops representing its element, so dropping boundData there keeps the rule simple: a recycled row is a new row. A bound row that isn't recycled keeps its cheap skip path. The cost is an extra preview request for rows that are recycled without any change, and that seems acceptable.

The harder part is reproducing this in the Robolectric test. Unpaused, the shadow choreographer runs the whole fade-in of the list within the next idle. The previews are drawn off the main thread, so they always land after the animation has finished, and the stale row never shows up. On a device the choreographer only runs a frame as the clock moves, so previews arrive between the fade-in's frames. I'll add a helper that pauses ShadowChoreographer and, 60 times, sleeps 16 ms and idles the main looper for 16 ms. That is roughly one second of frames in step with the wall clock. It unpauses in a finally block so later tests aren't left with a paused choreographer. I'll also call it after the icon's back in G4, so the existing icon assertion is checked under the same timing, and give that assertion a message.

The new part of G4 takes the first row's preview as a baseline and opens the shape by clicking its row. On the second tool tab it toggles the stroke switch and drags the stroke-width slider. The drag is a down at a tenth of its width, then moves and an up at seven tenths. On the third tab it picks fill entry 3 and stroke entry 6 from the colour spinners. Before pressing back I read the shape back from elementEditorProvider, using the id of the first row's item. I assert that the stroke is enabled and its width is above zero, so a failed drag can't pass for a preview bug.

After back and the stepped frames, the test waits until the first row's bitmap differs from the baseline. It saves the bitmap as g4-shape-row for inspection under target. Then it compares two pixels in hex: the centre pixel should equal the shape's fill colour, and the pixel two in from the left edge at mid-height should equal the stroke colour. Both expected values come from the model's colour values, not hard-coded constants, so the palette order can change without breaking the test.

Edge cases to keep in mind: the pixel at x=2 only hits the stroke if the stroke is wide enough and the preview fills the row's bitmap edge to edge. That is why the slider is pushed well past its start. And await only shows the bitmap changed, so the pixel checks are what actually prove the new stroke and colours are shown.